During account setup, a server that refuses login because the account needs two-step verification (an app password) is treated as a wrong user name or password. Users get misleading advice. Such server messages should bring up the setup's separate two-step verification dialog (2032) instead.

Right now `isKnownAuthError` lowercases the server message with `Locale.US` and returns true for "authenticationfailed", "invalid credentials", "login failed" or "authentication failed". Those phrases mean a plain credential failure. They do not tell an ordinary bad password apart from a server that wants an application-specific password. The setup, though, has its own dialog (2032) for the two-step case. So the check that picks that dialog has to match phrases that actually point to two-step verification: "application-specific password", "app password", "two-step" and "2-step". I will update the javadoc to match.

Callers probably rely on the old meaning, so I still need to go through every use of `isKnownAuthError`. Any path that expected generic auth failures must now detect them some other way, and the branch that shows 2032 must be wired to this check. A message such as "Invalid credentials (Failure)" no longer matches.

Tests should pin down four things:
- each of the four phrases matches in mixed case;
- a message like "Please use an App Password" returns true;
- plain "authentication failed" returns false;
- lowercasing stays locale-independent.